The dependency modules implement an unclear interface `yv0` and do their null checks through an unclear helper `h70.b`. This makes the DI wiring hard to read and reason about. They should use the standard Dagger/javax.inject types instead, with no change in behavior.

Right now DependencyModuleThree, like its sibling modules, implements `yv0`. Its `provideAdActionSubject` passes `DependencyBindings.bindingsInstance.getAdActionSubject()` through `h70.b` along with the message "Cannot return null from a non-@Nullable @Provides method". That message, and the way it is used, suggest `h70.b` is a not-null check and `yv0` is a provider contract. The names hide both of these, so anyone reading the module has to guess what the code does.

I'll switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull`, keeping the same argument and message, in every module together. Fixing this one file alone would leave the codebase inconsistent. Before doing that, I need to confirm that `h70.b` really returns its argument and throws on null. If it does anything else, the swap changes behavior. The `ads.media.EventSubject` and `AdAction` imports stay as they are. A test should check two things: a non-null subject is returned unchanged, and a null subject throws with that exact message.